The face simple-capture flow can't report a capture-state update unless a finished capture result already exists. Frames that only carry a detection, or arrive before anything is captured, have no result to pass. State updates should still go through when the result is absent.

CaptureResultUpdater is a suspend (CoroutineScope) -> Unit that reads session.captureStateFlow and applies a sample snapshot, a FaceSimpleCaptureResult and a captured flag to it. The result type is non-null, so every caller has to have a result in hand. The state model already treats the result as optional: the fragment hides the detection overlay when state.simpleResult is non-null, which implies it is often null. StateUpdateSuspend is also moving to a nullable holder for faceSnapshotFlow, so making this updater's result FaceSimpleCaptureResult? matches that.

I prefer this over a second updater class or a placeholder result object. A placeholder would wrongly look like a real capture to the null check in updateViews. The body of invoke probably dereferences result somewhere. I still need to check it so that a null result leaves simpleResult empty instead of failing, and check whether the captured flag should be honoured without a result. A test should pin both cases: a null result with captured false updates the state but leaves simpleResult null, and a non-null result is stored as before.